The ViewHolder constructors in our RecyclerView adapters still explicitly cast every findViewById result to TextView or RatingBar. The compiler and lint flag these casts as redundant, and they add noise. Remove the redundant casts across the adapters, with no change in behaviour.

In GuideListAdapter's ViewHolder, each of the five fields (titleView, authorView, zanView, downView, timeView) is assigned from itemView.findViewById with an explicit (TextView) cast. The same pattern repeats in many sibling adapters. With the generic findViewById, whose return type is inferred from the assignment target, the cast adds nothing. Probably the project's compile SDK or support library already provides that signature, but I still need to confirm it before relying on inference. Dropping the casts keeps behaviour identical. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today.

I'm doing this as one sweep across all the adapters rather than file by file, so the codebase stays consistent. That includes GuideAlternatingAdapter, FundListAdapter, the RatingBar field in LiteratureListAdapter, and the title-only holders. Calls that don't assign the result, such as the setVisibility call on tv_num in IndicationsAdapter, stay as they are. No new tests are needed. A clean compile, plus a quick check that each list still renders, pins this down.